The touch listeners for the launcher's widgets test `event.getAction()` against the bare numbers 0 and 1. Readers have to lean on comments to know these mean ACTION_DOWN and ACTION_UP. The checks should read as the named Android action constants, with no change in behavior.

In `MeterTouchListener.onPreTouch`, the action is compared with 0 to start a gesture and with 1 to finish one. On 0 it records the down position into `owner.touchY`/`owner.touchX` (X into touchY, Y into touchX) and clears `pressed` and `dragged`. On 1 it calls `LauncherUtils.isTapGesture`. Every other action leaves the state alone. The same numeric pattern runs through the other gesture listeners and inline handlers, such as the storage, toggle, clock, search and gauge views. So I want to swap in `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` across all of them, not just this one.

Those constants are 0 and 1, so the logic is unchanged. I keep comparing the raw `getAction()` rather than switching to `getActionMasked()`. Masking would not change how pointer-indexed events are handled, since their masked values are never 0 or 1, so it is not needed here. The odd swapped X/Y storage stays as it is. A test should check that down resets the flags, a clean up inside bounds counts as a tap, and move events leave the state untouched.